The filter analytics event FilterAll builds its parameter map through an unclear helper, V_2.b, which hides what the map actually is. It should use the standard Kotlin single-pair map factory, like the other analytics events, so the logged "filter_selected" event with filter "None" is easy to read and keep up.

FilterAll's INSTANCE is built with the name "filter_selected" and a map made by V_2.b from one Pair of "filter" to "None". The helper's name says nothing about what it does, and the sibling events FilterExercises and FilterBreathing use the same pattern. Others, such as FilterQuickReliefEvent and the tap_share events, go through another project helper, MapFactory.mapOf, for the same job. I want every one of them to call kotlin.collections.MapsKt.mapOf directly. It is the plain Kotlin single-pair factory and needs no in-project wrapper. This is a better fit than moving everything onto MapFactory, because that would keep a project helper that only passes the call through.

The call site stays the same apart from the helper. The event name and the "filter" to "None" pair do not change, so the logged output should be identical as long as V_2.b really returned a one-entry map. I still need to confirm that. The import of V_2 goes away, and I should check whether anything else still uses V_2 before I delete it. A test should check that INSTANCE carries the name "filter_selected" and a map that equals exactly the single entry filter to "None".